In the ad helper, the methods that only fill the ad caches for later use are named as if they display an ad. showRewardVideo, showBiddingRewardAndFull, showSplashBidding and showSplashPage sit next to real display methods such as showSplashPageAd and showBiddingRewardAd, so callers can't tell from the name which ones put something on screen. Call sites read as if an ad is shown again right after one appears. These cache-filling methods should have names that say they preload, with the same behaviour as now. Every caller, including the drama fragment and the tests, should use the new names.

Today the helper object has two families of methods with the same "show" prefix. Some methods take a callback and display an ad. Others, some of whose doc comments already say 缓存 (cache), only call cacheAd on JlRewardAdMgr or SplashAdCache and return early when isSdkInit() is false. The display methods call the cache methods from their onAdShow overrides so the next ad is ready. Because of the shared prefix, a line like showSplashBidding(activity) inside onAdShow looks like it shows a second ad. The comment on the reward cache even points at a "show2" call, and it is unclear what that refers to. The cause of the confusion is naming only; the behaviour is fine.

I'll rename the four cache methods to preloadRewardVideo, preloadBiddingRewardAndFull, preloadSplashBidding and preloadSplashPage, and leave their bodies unchanged. I considered adding a comment on each method instead, but callers read the call sites, not the declarations, so only the name fixes the misreading. Keeping old names as deprecated aliases isn't worth it for an internal helper where I can update every caller myself. I'll also point the reward cache comment at JlRewardAdMgr.show, which is where the cached ad is probably consumed.

The callers to update are the onAdShow hooks inside this file and CsjDramaVideoFragment. That fragment schedules preloadSplashBidding and preloadBiddingRewardAndFull 2000 ms after view setup. While I'm in that fragment I'll fix the misspelled adapter field, dpDaramFragmentStateAdapter, and drop a redundant comment. The test class calls all four methods directly, so it has to be updated too. The compiler will catch any caller I miss, because these are plain Kotlin functions.

The tests should keep checking two things. First, when the SDK isn't initialised, calling the preload methods leaves the JlRewardAdMgr, SplashAdCache and InterFullAd queues empty. Second, after initSdk, the preloads fill the queues that the show paths then read from. The existing tests cover both cases under the new names, so the behaviour is pinned and only the names move.